In the EPG screen, every time both ad SDKs report ready, the banner views are rebuilt. The previous AdManager and AdMob banners are just dropped, never shut down, so they may keep running, refreshing and holding resources. Old banners should be properly released when they are replaced.

When both adManagerReady and adMobReady are true, this block creates a new AdManagerAdView and a new AdView. It assigns them to adManagerBanner and adMobBanner and puts them into their hosts, and for AdMob it first calls removeAllViews on the included FrameLayout. The comment says the banners are recreated and replace whatever the hosts held. Removing a view from its parent only detaches it. The ad view is never destroyed, so it probably keeps its internal web view, its refresh timer and its listener alive, and the activity leaks a little more each time this path runs again.

The simplest fix is to call destroy() on each existing banner just before the field is overwritten. A null check is needed because on the first run neither field is set yet. I don't move this teardown into a separate helper, since only these two spots replace the banners. onDestroy probably still needs a look to confirm it destroys the current banners too. A test should trigger the ready path twice and check that the first banners got destroy() while the new ones did not.